Kotlin callers still read stored market settings through explicit getter calls such as getDomainMagentoUrl() and getMagentoVersion(). The code should use idiomatic Kotlin property access, without changing which values the Apollo client and the Magento version provider receive.

ApolloModule builds its client from marketDiskDS.getDomainMagentoUrl(), passed through UrlFormatterHelper.formatGraphQlBaseUrl. The MAGENTO_VERSION provider returns marketDiskDataSource.getMagentoVersion(). Both are plain getter reads, so in Kotlin they can be written as the properties domainMagentoUrl and magentoVersion. Those properties probably call the same accessors, so the value and the moment of reading stay the same. The URL is still read once, when the singleton is built, and a later change to the stored domain still does not reach this client. I keep that as it is; this is a syntax cleanup, not a behaviour fix.

The same rewrite is needed wherever these data sources are read. That includes CredentialsRepository, RetrofitModule, MccsFirebaseRepository and MachineRepositoryImpl, and other files in the project probably need it too. In MachineRepositoryImpl, inside Calendar.apply, a bare time can resolve to the Calendar's own time, so that read needs an explicit qualifier. A test should check that the Apollo server URL and the provided Magento version still match what is stored on disk.